Safe mute and the mute refresh can race with audio shutdown. Shutdown clears the media driver without taking this object's monitor. So a setSafeMute or refresh call can see the driver as present and then call into a cleared field. Muting during teardown should never crash.

Today setSafeMute is synchronized and checks mDriver against null, then dereferences mDriver again to call setPlaybackMute. The later mute-refresh path does the same check-then-use after setSpeakerMute. The field is cleared during shutdown from a path that does not hold this monitor, so the synchronized keyword does not protect it. Between the check and the call the field can become null. Taking the monitor in shutdown would also work, but it could tie teardown to this object's lock while the driver is blocking. I'd rather read mDriver once into a local and use only that local in both places. Behaviour is otherwise the same: when the driver is gone, safe mute is still not stored and the error branch still logs.

The driver side is being tightened in the same effort, so that releasing the recorder waits for the record task and onStopRecording is not reported twice. A test for that pins down that _isRecording is false after ReleaseRecordingObjects returns while the task is held in onStartRecording.